The UI classes name their constructor parameters inconsistently. CaleeUI uses `context` and `container`, while other screens use `name`, `parent` or `parentUi` for the same arguments. The constructors should use one naming everywhere, so the generated and hand-written UIs read alike and are easier to compare and maintain.

CaleeUI has the usual family of constructors. Each one passes its arguments straight to the ContentUI super constructor and then calls initialize(). Three of them name the parameters `context` and `container`. Sibling classes spell the same roles differently: `name` versus `id` for the identifier, and `parent`, `parentUi` or `container` for the Container. The behaviour is the same in all of them. The naming has simply drifted across the screens, including the base ContentTableUI.

I'll standardise on `parentContext`, `id` and `parentContainer`, and rename only the parameters and their uses in the super calls. I won't add helper constructors or change signatures, because parameter names in Java don't affect callers or overload resolution. Each constructor keeps its argument order and still ends in initialize(). The same rename applies to every other UI class that uses the old names, including any no-arg-adjacent single-context constructors. No behavioural test is needed beyond confirming the code still compiles and screens open as before.